The smart-lock screen has no test for what a user sees when they slide to open and no lock is in Bluetooth range. The slide starts a search for the lock, and that search gives up after about 15 seconds. Without a test, the user-facing messages in that case can break or change order without anyone noticing. I want a screen-level test that loads a house's lock info and performs a real slide gesture on the slider. It should check that the lock description shows, in order, "opening", then "device not found", then "open failed".

The screen tests in this class already follow a pattern. They stub backend answers by name in `answers` with `ok(...)`, build the activity through Robolectric, and check visible text. `HouseSmartLockActivity` fits that pattern. It asks for `getSmartLockInfo` for a `house_id`, and the answer carries the lock id, type, MAC address and auth key. After that the `SlidingUnlockView` (`R.id.slideView`) becomes usable. Sliding it starts an open, which has to find the lock over Bluetooth first. The not-found path is never exercised, and that is the path a user actually hits when standing too far from the door.

The messages on that path are transient. `tv_lock_desc` moves from "opening" to "device not found" to "open failed", so reading the final text alone would hide a missing or reordered step. I attach a `TextWatcher` and record every value from `afterTextChanged`. Then I assert the exact list built from `R.string.house_smart_lock_opening`, `R.string.device_not_find` and `R.string.house_smart_lock_open_failed`. An exact list also catches extra or duplicated updates. I attach the watcher only after the slider is enabled, so any text set while loading stays out of the list.

I drive the slide with real `MotionEvent`s rather than calling an internal open method, so the test covers the gesture as well. I dispatch DOWN at x 0, then MOVE and UP at x 5000, to the slider's second child, which is the draggable icon. The 5000 is probably far past any completion threshold whatever the view's measured width. The sequence only starts if the preconditions are met. I grant fine and coarse location on the application shadow and enable the default `BluetoothAdapter` through its shadow, so the activity does not stop to ask for permission or for Bluetooth to be turned on. The slider is disabled until the lock info arrives, so I `waitFor(slider::isEnable)` before touching it.

No real lock exists under Robolectric, so the search can only end by timing out. I advance the main looper with `idleFor(Duration.ofSeconds(16))`. That assumes the timeout is scheduled on the main looper, which I still need to check, along with the 15 s figure the test's comment relies on. If the open or its search runs on another thread or uses a wall-clock timer, the activity or the lock helper probably needs adjusting so the timeout is driven from the main looper. The same goes for whether the slider exposes `isEnable` and keeps the icon at child index 1.

The new imports are `Manifest`, `BluetoothAdapter`, `Looper`, `Editable`, `TextWatcher`, `MotionEvent`, `TextView`, `Duration` and the smart-lock classes. A few of them end up listed twice. Java accepts an identical duplicate import, but I should tidy those lines anyway. The test pins down three things: the gesture really starts an open, not finding a device is reported to the user, and the failure message follows it in that order.